The protected method that starts a card transaction over NFC and/or the dongle in the dongle payment activity is called startDongleComm2, though nothing called startDongleComm sits beside it. Its own log line already prints "startDongleComm(", so logs and code disagree. The "2" suggests a second variant that doesn't exist, and it confuses anyone reading the subclasses that call it (Cancel, AmountInputActivity, SpFuncMchInfoDown). The method should be named startDongleComm everywhere: at the definition, at every call site, and in the comments. Behaviour must not change.

Today startDongleComm2 takes transactionType, transactionOption, transactionAmount and isCardPayment. It stores them so restartDongleComm and a reconnect after disconnect can repeat the call, and it logs itself as "startDongleComm(...)". Inside the activity it is called from restartDongleComm in the 20001 branch and from a second switch on connType that passes true for isCardPayment. Several comments name it too: the javadoc on the NFC intent check, the restartDongleComm javadoc, the serial-check note next to secureType 19105, and the note in the printer setup that contrasts control reuse with it.

The fix is a plain rename to startDongleComm, which matches the log text. I considered a thin deprecated startDongleComm2 that forwards to the new name, but every caller is in this codebase. Cancel calls it with 101, AmountInputActivity's confirmPayment passes totalPayment, and SpFuncMchInfoDown calls it with 102 from the SignGuideDialog finish, the Bluetooth connect and disconnect callbacks, and the workType 3 to 5 branches. A shim would only keep the confusing name alive. Before renaming I still need to confirm that no method named startDongleComm with the same parameter list already exists in this class or a parent, since that would clash or silently override. I also need to check whether any subclass overrides startDongleComm2. An override left under the old name would stop being called without any compiler error, unless it carries @Override.

The rename must cover the definition, the two internal call sites, the four comments, and every subclass call. A leftover comment that says startDongleComm2 would mislead readers again. Argument order and values stay exactly as they are, and the Logger.log message keeps its current text.

The compiler is the main check. The build should succeed with no references to startDongleComm2 left anywhere. A useful test would subclass the activity, call startDongleComm, and check that restartDongleComm with connType 20001 re-issues the same stored type, option, amount and card flag, so the restart path is proven to still point at the renamed method.